When a remote web service job finishes, its result is handed to the task from the background polling thread, even though the task then asks the user and opens the result in Swing. Results should be handled on the Swing event thread. An unexpected error should end polling instead of letting it continue.

Today the polling loop in AsyncWebService's run calls callback.resultReceived straight from its own thread. The callback shows dialogs and opens frames, so Swing components are touched off the event thread. I want to wrap that call with SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the current order: the result is fully handled before statuscode becomes 600 and "Finished" is reported. That only holds if run never executes on the event thread itself, which I still need to confirm.

The generic catch (Exception) at the end calls errorOccurred and then carries on with the loop, so after a failure polling probably keeps going. Adding a return there stops it after one report. This same catch also receives the InterruptedException or InvocationTargetException that invokeAndWait can throw, so a failing callback is reported once and polling stops. A test should check that the callback runs on the event thread, that "Finished" comes after it, and that a throwing callback gives exactly one errorOccurred.